The toString methods of our small state and event classes close their output through a shared StringAppender helper that has many near-identical entry points. Each toString should build its text directly with StringBuilder, so the helper class can be dropped.

In NotificationsInternalState, toString builds a StringBuilder with the "InternalState(" label and each flag but the last in turn. It then gives the last flag, arePixelNotificationsEnabled, and ')' to StringAppender.finish, and the result of that call is the string returned. Across the codebase the same job runs through many variants: finish, appendIntAndClose, appendBooleanAndClose, appendClosing, finishWithInt and others. That is a lot of surface area for "append a value, append a char, return the string", and anyone reading toString has to go and check the helper to be sure it does nothing more.

I'll replace the call with sb.append(arePixelNotificationsEnabled).append(')').toString() and drop the text.StringAppender import, which has no other use here. StringBuilder has overloads for boolean, int and Object, so the same pattern works in every affected class without per-type helpers. The label and field order must not change. A test should assert the exact toString output, ending in "arePixelNotificationsEnabled=true)" or "=false)", and it should also check that the label stays "InternalState(". Once nothing calls StringAppender any more, it can probably be deleted, but that still needs a check.